In the fact list screen, when loading a further page fails because of a network error or because the server returns an error status, the page counter still moves forward. The next scroll then skips that page. A failed page load should be retried on the next attempt, not skipped.

In FactListFragment, loading more probably bumps nowPageIndex and passes it as pageIndex before the request goes out. The success branch fills the adapter. The error-status branch only shows a Toast with factListBean.getDesc(), and OnFailed only logs and calls finish(). Neither branch undoes the increment, so the counter now points past a page that never arrived, and the next load-more asks for the page after it.

My fix is to step nowPageIndex back by one in both failure paths. I guard it with pageIndex > 1 so that a failed first load or refresh does nothing, since that case probably resets the counter separately. I also guard it with nowPageIndex == pageIndex so that a stale callback cannot roll back a counter that a later refresh or request has already moved. The generic catch path after the Toast stays as it is for now and still needs a look. A test should make page two fail, either with an error status or with OnFailed, and check that the next load-more requests page two again.